On the teacher's task screen, the task description in the header is meant to span the width of its data column. It does not match that width, because the width is read before the column has been laid out. The description should match its column once the screen is displayed.

In TareasDerechaProfesorFragment, the header setup reads linearLayoutDatosHorizontal.getWidth() and passes it straight to textViewDescripcion.setWidth(). That code probably runs before the first layout pass, so the column still reports a width of zero and the description gets sized to nothing. The fix is to move the read and the setWidth call into a Runnable posted on the column itself. The Runnable then runs after layout, when getWidth() returns the real value. I prefer posting over adding a global layout listener. It is a one-shot, it needs no listener to remove afterwards, and it keeps the change local. The setText call and the length check that hides an empty or null description stay where they are.

The test in TeacherJobsTest needs to pin down the result after layout. Because the width now arrives asynchronously, the test should poll with Host.until. It waits until the column reports a positive width and the description's getMaxWidth() equals that width. Checking that the column width is positive keeps the test from passing trivially when both values are zero.